In the full transcript list, a message row can sometimes show the wrong speaker name after fast scrolling. When a recycled row's deferred speaker-name update from an earlier bind runs late, it writes the previous message's speaker into the new one. Each row should only ever show the speaker of the message it is currently bound to.

The message view holder's bind defers the speaker name update by posting a lambda to speakerNameLayout. That lets speakerNameContainer have a non-zero width when the text is measured. The lambda captures data.data from that particular bind. RecyclerView reuses holders, so a holder can be rebound before its posted lambda runs. The stale lambda then runs against the same views and overwrites them with the old message's speaker name. It can also run after a newer update and clobber it.

I'll keep the deferral and add cancellation. The holder stores the posted Runnable in a field. Right after the cast to a Message item in bind, it removes that Runnable with removeCallbacks and clears the field, then stores any newly posted one. Clearing on every message bind also covers rebinding into the non-deferred branch, and into the branch where the speaker views stay hidden, so no old update survives there either. A test should bind a holder, rebind it with different data before the main looper runs, and check that only the second speaker name appears.